The logging helper in com.huawei.hms.adapter is a class named a_2, with methods like l, m, n, o, k, z, C and p. At call sites it is unclear what each one does or what log level it uses. The calls should read clearly, and existing log messages and behaviour should stay unchanged.

In DefaultNetworkPriorityConfig, the default high- and low-priority API checks log a hit through com.huawei.hms.adapter.a_2.l, passing a message prefix, the apiName and TAG. Someone reading that line cannot tell whether it logs at info, warning or error level, or whether it does anything else. The same helper is used across many files, including the Matter connect code, the WiFi receiver and the scene listener, with similarly opaque method names. The fix is to give the class and its methods descriptive names. A readable wrapper next to it would leave two names for the same thing, so I am renaming instead.

Here, l becomes CacheAndLogHelper.logInfo with the same arguments, used fully qualified as before. The other callers need their imports and calls updated too: m to logWarning, o to logInfoFlag, k to logException, z to appendAndLogDebug, C to appendAndLogInfo, and p to appendAndLogError. n, the five-argument form, also becomes logInfo as an overload. The arguments stay the same, so behaviour should not change. Compiling the project and checking the log output at these sites should be enough to confirm that.